The shared window-attach listener still reaches into the progress bar through fields with unclear names, which no longer match the bar's descriptive public fields. On attach the bar must still reapply its colour. On detach it must still unregister and stop its loading animation.

Right now, when a VProgressBar is attached to a window, the listener calls progressBar.c(progressBar.d_3). On detach it removes progressBar.v from the view tree observer and then calls a(). The progress bar now holds that state in public fields named followSystemColor and windowAttachListener. The listener has to point at those, or it will not build and will not stay in step with the bar. I could add getters or keep the old names as aliases. But init() and c() already use the public fields directly, so a second name for the same state would only add confusion. I will leave the unused Context local alone.

Behaviour should not change. c() still returns early when autoUpdateColor is false and customColorApplied is true. Removal must use the same instance init() registered. init() creates windowAttachListener only when it is null, so passing that field removes the right listener. Other places that still use d_3 or v probably need the same update, and I still need to check for them.

A test should pin down three things. Attaching the bar applies the system or custom tint according to followSystemColor. Detaching unregisters the listener. Detaching also stops the indeterminate drawable's animation.